Two helpers in AMUtil misbehave. Getting the parent path of a bare filename that has no separator of either kind throws an exception instead of returning something usable. XML escaping leaves ampersands and quote characters untouched, which produces malformed output. Both should handle these inputs correctly.

The parent-path helper first checks for File.separator and uses File.getParent in that case. Otherwise it assumes the non-native separator is present and takes a substring up to filename.lastIndexOf(getNonNativeFileSep()). For a plain name like "foo.xml" with neither separator, lastIndexOf returns -1, and substring(0, -1) throws. I'll keep that index in a local and return an empty string when it is negative. I'm choosing an empty string over null because callers probably concatenate the result; I still need to check how they use it. A test should cover a bare name, a name using the non-native separator, and one using the native separator.

The escaping switch maps '<' and '>' to entities, but '&', '"' and '\'' fall through unchanged. That gives invalid XML, especially inside attributes. I'll add cases for &amp;, &quot; and &apos; inside the same switch. '&' needs no special ordering, because the loop checks one character at a time and never rescans text it has already replaced. A test should escape a string containing all five characters and assert there is no double escaping.